The audience fetch callback treats the store's audienceList through opaque state-flow types named hc.o_2 and hc.y_2, and writes to it with an unclear call, g(null, list). That makes the merge of a fetched user list hard to read and check. The state handling should read in terms of kotlinx.coroutines MutableStateFlow, with the same merge result and the same completion behaviour.

Today onSuccess logs the response and reads store.audienceList as hc.o_2, then casts it to hc.y_2. It copies the current value into a mutable list, appends the users that are new, and publishes the list through g(null, arrayList) before calling the optional CompletionHandler. The merge keeps existing entries first, in their order, so [A, B] plus a result of [B, C, owner] still yields [A, B, C]. Nothing about that logic needs to move. The only problem is that the type names and the g call hide that this is a plain MutableStateFlow being read and set.

I am typing the variables as MutableStateFlow, importing kotlinx.coroutines.flow.MutableStateFlow, and replacing g(null, arrayList) with setValue(arrayList). I am not using a compareAndSet retry loop like StatisticsListener does. This callback does a single write, and that behaviour should stay as it is. The same renaming has to land in LiveRoomObserver2, StatisticsListener and the quote-attaching lambdas, and probably in the store fields' declarations, so the types still line up. A test should check that the [A, B] merge result and the completion-handler call are unchanged.